The text translation screen works, but parts of its code are hard to read and easy to break. Permission names, the process-text extra key and a text-to-speech identifier are written as raw string literals, so a typo would compile and fail quietly. The overlay-permission check is spelled out inline twice. There are unused companion constants, local variables that shadow properties, and a cast nobody needs. Please tidy this screen so it uses the platform's named constants and existing shared helpers, with no change in behaviour for camera capture, shared text, the keyboard layout or speech output.

Right now `TextActivity` builds its `permissions` array from the literal strings for camera and external-storage write. `handleProcessText` reads the shared text with the literal key "android.intent.extra.PROCESS_TEXT". The speech call passes "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. Each of these has a named constant in the framework: `Manifest.permission.CAMERA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.EXTRA_PROCESS_TEXT` and `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED`. Those constants hold exactly the strings in use today, so switching to them changes nothing at runtime. It does let the compiler catch a misspelling. `Intent.EXTRA_PROCESS_TEXT` is API 23, and the read already sits inside the `SDK_INT >= 23` guard. The constant is inlined at compile time anyway, so older devices are not affected.

The overlay check shows up twice as `if (SDK_INT >= 23) Settings.canDrawOverlays(context) else true`, once in `handleProcessText` and once in the non-polling branch further down. I want both to call the shared `hasOverlayPermission(context)` helper. I still need to confirm that it is reachable from this file and that it returns true below API 23 and defers to `Settings.canDrawOverlays` at 23 and above. If it does anything different, the `InstantService` handoff would change. The `Settings` import may still be used elsewhere in the file, so I'll leave it alone.

In `launchCamera`, the local `val externalCacheDir = externalCacheDir` only shadows the activity property with the same value. The `val uri: Uri` is declared early and assigned late for no reason, and `file1` is a poor name. I'll drop the shadowing local so `File(externalCacheDir, "camera")` reads the property directly. I'll also declare `uri` where `FileProvider.getUriForFile` produces it and rename the file to `imageFile`. The authority string, folder name and timestamped file name stay exactly as they are. The same shadowing cleanup applies to `val intent = intent` before the "SOURCE" extra is read, since the `intent` property gives the same object.

In the keyboard layout listener, `keypadHeight.toDouble() < screenHeight * 0.15` has a redundant conversion. Kotlin's `Int.compareTo(Double)` already promotes, so `keypadHeight < screenHeight * 0.15` gives the same result at every value, including the boundary.

The companion constants `DEFAULT_ZERO` and `STATE_FLAG` look unused. They are public `const val`s, though, so before deleting them I need a project-wide search to make sure no other class or Java caller references `TextActivity.DEFAULT_ZERO` or `TextActivity.STATE_FLAG`. The `@JvmStatic` accessors in the companion stay as they are.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The permissions array should still contain the camera and storage permission strings. A PROCESS_TEXT intent on API 23+ should still reach the overlay path when the permission is granted and the fallback path when it is not. `launchCamera` should still produce a `FileProvider` URI under the "camera" cache folder with a ".jpg" name. Speech should still be queued with the same utterance id. A compile pass plus a quick manual check of camera capture and process-text sharing should cover the rest.